The bus stop map screen, and the small map on the contact screen, talk to Google Maps through opaque single-letter fields and methods, numbered inner helper classes and hand-written RemoteException wrapping. It is very hard to tell what these screens do: which call moves the camera, which one sets a marker's title, which bounds corner is which. Any Maps library update could also break them silently. Please rewrite these screens against the ordinary public Maps API, with the same behaviour: same start point, same camera moves, same markers, same stop query and same info windows.

Right now ActMap implements the camera change, info window click and my-location listeners through GoogleMap$-named interfaces. It builds markers by assigning MarkerOptions fields b, c and e directly and adds them with map.a(options). It keys stops by marker.a(). It moves the camera by calling map.a.b(update.a) inside a try block that rethrows RemoteException as RuntimeRemoteException. In onMapReady, every listener is registered by hand-constructing GoogleMap$7, $2, $12 and $13 wrappers. The $7, $2 and $12 wrappers each sit under an `if (this == null)` branch that can never be taken. None of this reads as what it does.

The public API covers each of these steps directly. I'll use moveCamera, addMarker, position, title and icon, marker.getId(), setMyLocationEnabled and setInfoWindowAdapter, plus the three setOn…Listener calls that take `this`. The interfaces become GoogleMap.OnCameraChangeListener and its siblings. These calls handle the remote failure themselves, so the hand-written try/catch blocks and the dead null branches can go. I could keep the wrappers and only add comments, but that would leave the code tied to internal names that any library update can change. The public calls are the better fix. A few calls stay as they are: map.a(), settings.b(false), settings.a.h(true) with its own try/catch, and settings.a(true). It is unclear what they map to, and I won't guess. So RemoteException and RuntimeRemoteException are still needed for that one block, and I'll move the rethrow comment there.

The risky part is onCameraChange. The eight strings passed to getBusStopsFromBorders have to keep their exact order. Reading the current field use, LatLngBounds.c is the northeast corner and b is the southwest. Within LatLng, b is latitude and c is longitude. The argument order becomes northeast latitude, southwest longitude, northeast latitude, northeast longitude, southwest latitude, southwest longitude, southwest latitude, northeast longitude. I'll check each one against the old letters. The bounds come from getProjection().getVisibleRegion().latLngBounds, and the zoom check reads cameraPosition.zoom against 15. Both are still read before the branch, as now.

addBusStops takes a raw ArrayList and does an unchecked cast. I'll make it ArrayList<BusStop> and drop the cast and its comment. The callers, probably MapLoadCallback, still need a look to confirm they pass a typed list. The first-fix behaviour in onMyLocationChange stays: only a null lastLocation moves the camera, and later fixes are only stored. Duplicate markers are still skipped by the stopsById check.

Other code has to change with this. MarkerInfoWindowAdapter has a private constructor plus a public one that takes the activity and an unused byte. It becomes a single public constructor, implements GoogleMap.InfoWindowAdapter, and looks up the stop by marker.getId(). ActContact gets the same treatment: moveCamera, getUiSettings, and position, title and addMarker for its one marker. Its own uncertain settings calls stay as they are.

ScreensTest should check two things. First, after a later location fix the visible region's centre is still the configured start point, so a second fix must not move the camera. It should read this through getVisibleRegion().latLngBounds, southwest and northeast. Second, clicking the "Hastane" marker should show that name in the info window. That covers the getId-based lookup in the adapter. It would also help to assert the argument order of the stop query at zoom 15 and above, and that the zoom-in button shows below zoom 15.